Our job tests wait for the app using two different polling helpers. One is a static method inside the profile job test that other test classes, such as the settings test, borrow. The other is the shared `UserSteps.waitFor`. There should be a single wait helper that fails loudly on timeout, and test classes should not depend on each other just to poll.

In `ProfileJobTest`, `runUntil` calls `AppHost.run(100)` up to 300 times until the condition holds. It then asserts the condition, using the last toast as the failure message. The settings test, the charge-account dialog test, the Apple ID test and the Access-A-Ride test all statically import it from `ProfileJobTest`. That ties unrelated tests to the profile test class. `UserSteps.waitFor` already exists, and the Access-A-Ride test calls it too, wrapping it in `assertTrue`. So we have two near-identical helpers.

I'll move every caller onto `waitFor`, delete `runUntil` and drop its `BooleanSupplier` and `assertTrue` imports from `ProfileJobTest`. Here in the settings test, only the import and the two waits on the "Active" rows change. For this to work, `waitFor` has to assert on its own, probably keeping the last-toast message, so callers can use it as a plain statement. That also lets me drop the `assertTrue` wrapper in the Access-A-Ride test. I still need to check `waitFor`'s timeout against the old 300×100 budget, so the slower sign-in and finish waits don't start flaking. The existing job tests are what pin this down: they should pass as before, and a wait that never succeeds should still fail with a useful message.